The SDK wrapper's callback forwarding is cluttered. In nearly every anonymous result handler for login, auth, token fetch, group device lookup, group create/update/delete, zigbee group membership, group commands and home init, the caller's callback is first copied into a local named `listener`, which is then null-checked and invoked. The copy adds nothing and makes each handler harder to read and review. Please tidy these handlers so they use the caller's callback directly. Behaviour must not change: the same logging, the same null checks, and the same arguments passed to `onSuccess` and `onError` in every case.

Today nearly every anonymous handler in this class follows the same shape. After the early-return guard on `PatchProxy.proxy(...).isSupported`, and usually a `SmartHomeSdk.log` call, it declares a local such as `IShLoginCallback listener = callback;` or `IBooleanCallback listener = callback;`. It then checks `listener != null` and calls `onSuccess` or `onError` on it. The local only ever holds the captured `callback`, and the handler never reassigns either one, so every handler pays three lines for a two-line idea.

The alias serves no purpose. The anonymous classes already read `callback` from the enclosing method, so that parameter must already be final or effectively final. Reading it directly gives the same reference at the same moment, with no extra work and no change in threading. Some branches already do this. In the group device lookup, the `else if (callback != null)` branch calls `callback.onSuccess(new ArrayList())` directly, while the branch above it goes through `listener`. Making the whole file use the captured name removes that mismatch.

I could pull the null check and call into a small shared helper per callback type. But the interfaces differ (`IShLoginCallback`, `IShBoolCallback`, `IShGetTokenCallback`, `IShGroupDeviceCallback`, `IShCreateDeviceGroupCallback`, `IShUpdateDeviceGroupCallback`, `IBooleanCallback`), and `onSuccess` takes different arguments: nothing, a token, a list of ids, a group id. A helper would add more code than it saves and hide which method is called. Inlining the reference keeps each handler readable on its own, so the edit is a rename inside each handler and nothing more.

There are a few edge cases to keep intact. The null guards stay exactly where they are, so a caller passing a null callback still gets no exception. In the group device lookup, the loop that skips null entries when building `deviceIds` and the comment about the list being shorter stay as they are. Only the final call moves from `listener.onSuccess(deviceIds)` to `callback.onSuccess(deviceIds)`. In the zigbee add and remove paths, the check that fails when `getSuccess()` is null, empty, or differs in size from `toAddDeviceIds` or `toDelDeviceIds` stays as well. It still reports `onError` with the fixed strings "自定义错误" plus "添加设备到设备组中失败" or "删除设备到设备组中失败". That branch has an awkward inner `return;` followed by an outer `return;`, but both exit at the same point, so I leave that structure alone and only swap the name. In the nested update-group flow the inner handlers also capture the outer `callback`, so the same substitution works there.

Nothing outside this class needs to change. The public method signatures, log messages and callback interfaces all stay the same. I should still check that no handler has some other field or variable named `callback` that would shadow the parameter. If one did, removing the alias would point at a different object. I also want a quick search to confirm that no stray `listener` reference remains and that the file compiles.

A test should pin down unchanged behaviour rather than structure. For a few representative entry points, such as login, token fetch, group device lookup and one zigbee membership path, stub the underlying result to succeed and to fail. Then check that the supplied callback gets exactly one `onSuccess` or `onError`, with the same arguments as before, including the token, the filtered id list, the group id, and the fixed error strings on the size mismatch. Passing a null callback should finish without throwing.